When a driver picks a meter from the Bluetooth pairing dialog, the app keeps whichever address was saved first. A new meter never replaces an old one that is now out of range, so the reconnect logic keeps chasing the stale device. Picking a meter can also freeze the screen for seconds, because the connect runs on the UI thread and waits whenever the reconnect thread is busy connecting. A pick should save the chosen meter, connect to it, and leave the screen responsive throughout. The US, Mexico and Macao main screens all need this.

Today, when the user picks a device, `yes()` in the helpers' confirm dialog calls `pairBluetooth(btaddress)` directly, so the connect runs on the UI thread. `pairBluetooth` saves the address only when `Preferences.getBTAddress` is still null. Once a meter has been paired, that means a later pick never replaces it. The reconnect thread connects while holding the helper's monitor. A UI-thread pick that needs the same lock then blocks until that connect finishes, and a slow or out-of-range device can stall the screen for seconds. Also, after `BluetoothUtil.setBluetoothEnabled(..., true)` the code goes straight to `connect(auto)`, before the radio is on and before its bonded devices are known.

My fix moves the `pairBluetooth` call onto a plain background thread in both `BTSerialUSHelper` and `BTSerialMexicoHelper`. I could make the reconnect path hold the lock for less time instead, but that reshapes the reconnect thread. Taking the pick off the UI thread is local and covers any other blocking inside the connect as well. The save condition becomes "the address differs from the stored one", so a pick replaces the old address. After enabling the radio, a helper thread polls `BluetoothUtil.isEnabled` up to 20 times at 500 ms, about 10 s in total. It then posts `connect(auto)` back to the UI thread, skipping it if the activity is finishing, and the method returns instead of connecting early.

One edge case: the pick now returns before the save happens, so tests must wait for the connection instead of checking the preference right away. If the radio never comes on, the connect is still attempted once the wait runs out. Other helpers may need the same treatment, and the Macao one in particular still needs a look. That screen is covered by a test but its helper is not in hand.

The US test gets the activity's `btSerialHelper` field by reflection and pre-saves a stale address. It picks the stub meter and waits until the meter has exactly one connection and the stored address matches it. Then it opens the dialog again and starts a thread that holds the helper's monitor for 5 s. It asserts the press returns in under 2.5 s. Mexico and the menu test check the same non-blocking press.